The push-registration service still logs through the old `log.core.Logger` wrapper. It also calls the token registrar in a way that no longer matches how that registrar is exposed. The service should compile and behave as before, using the project's current logging and the registrar's current access form.

Today `RegistrationIntentService` imports `log.core.Logger` and calls `Logger.debug` in `start`. That call logs the service's simple name before `ctx.startService`, and only when `isServiceRunning` reports the service is not already running. `onHandleIntent` runs on the worker thread and calls `FcmTokenRegistrar.fetchPushToken()` directly.

The related files are moving the same way: the messaging service is switching from `Logger` to Timber and to `INSTANCE`/`Companion` access. So I swap the import for `timber.log.Timber` and use `Timber.d` with the same message. For the token fetch, I call through `FcmTokenRegistrar.INSTANCE`, which is probably how the registrar is now reached from Kotlin. I still need to check that declaration to confirm the member name. The start guard, the default `getAppContext()` argument and the intent are unchanged. A test should pin down that `start` starts the service only when it is not already running, and that handling an intent triggers one token fetch.